The coupon page view model reports coupon activations through `MessageExpertUtils.reportCouponActivation`. That helper is being reworked elsewhere, and its parameter names no longer match the `couponExternalId` and `couponValue` labels used here. Activations must still be reported with the coupon's external id and budget value, and the project must keep compiling.

`MessageExpertUtils.reportCouponActivation` is called in two places. One is in the immediate path, just before `action(true)`. The other is in the success callback, after `LoyaltyRepository.getPromotionCounters()` refreshes the counters. Both calls pass `item.coupon.external_id` and `item.coupon.budgetValue` as named arguments. The helper's signature is changing in another file. Its parameters are probably renamed, or it now lives somewhere Kotlin named arguments can't be used, such as a Java method. Either way the labels `couponExternalId` and `couponValue` stop resolving and both call sites fail to compile.

I could rename the labels to whatever the new signature uses. Passing the values positionally is simpler, and it doesn't tie this code to parameter names that may change again. The cost is that argument order now matters. I'll check the new signature takes the external id first and the value second. That matters most if both parameters have the same type, because a swap would then compile silently. A test should confirm that both branches still call the helper exactly once, with the external id and budget value in that order.